In the today screen's binding class, the Javadoc that explains setting bit 0x2000 to force all LiveData fields to be re-read and re-registered sits on `setVariable`. It describes what `setViewModel` does, so readers of `setViewModel` miss it and readers of `setVariable` are misled. The comment should document the method it describes.

The comment above `setVariable` says the method sets bit 0x2000, which is in every view model read mask, so every LiveData field is read again and re-registered. `setVariable` itself returns a `variableSet` flag that starts at true, and going by its shape it probably passes the view model through to `setViewModel`. The dirty-bit behaviour belongs to `setViewModel`, which assigns `this.viewModel` and then probably flags 0x2000 and requests a rebind. So the comment is on the wrong method.

The fix is to move the same Javadoc, word for word, onto `setViewModel` and leave `setVariable` without a comment. I don't reword it or put a comment on both methods, because duplicating it would drift over time. No behaviour changes, so there is nothing new for a test to pin down. I still need to check that `setViewModel` really sets 0x2000 so the moved text is accurate.